Two problems show up on the profile and tourney screens. Buying an avatar, a frame or a custom photo icon on the profile page should be paid in gems, as the prices in the remote config are meant to be, but today the deduction lands on the coin/money balance. Separately, when the server switches the running tourney to another type (for example a slot tourney) while the player is on the tourney page, the page keeps the layout of the old type and its controls, such as the bet button, are not drawn. Both should behave correctly and be covered by the profile jobs tests.

The profile purchase test currently reads the coin balance before buying. It then waits for the session's coins to drop by `RemoteConfig.userIcons[2]` plus `RemoteConfig.userFrames[1]`, and later by `RemoteConfig.userCustomIcon`. That matches what the page does now: `ProfilePage` calls `session.addCoins`, which only forwards to `addMoney`, and it gates `photoButton` on `getCoins()`. So the test encodes the wrong currency. I'm moving the page to `getGems`/`addGems` and dropping `addCoins` from `ServerSession`, so nothing can route a profile price into money again. The test has to follow: it reads `game.session.getGems()` up front, keeps the expected value as an int, and checks `getGems()` in both `refreshUntil` conditions. The order of the assertions stays the same.

For the tourney problem, the session's refresh already remembers the previous tourney id so that details are fetched only when a new tourney appears. It leaves the tourney screen when the state is no longer 1. Nothing reacts when only the type changes, so the page never re-places its buttons and slot dialog for the new type. I'll remember the previous type next to the id. When the type differs and the navigation mode is still Tourney, I'll call `tourneyPage.show()`. This goes in an else branch after the state check, so a finished tourney still transitions to Live instead of being re-shown. Rebuilding the page on every refresh would also work, but it is wasteful and would reset the page constantly. Only a type change needs it.

The new test switches to the Tourney panel and has the test server change the tourney type to 4. It waits until the session reports type 4, then asserts that the page's `betButton` actor has a non-null stage. It finishes by setting the type back to 1 and waiting for that, so later tests start from the usual tourney.

The harness server probably needs a way to set the tourney type. This test class also needs `Actor` and `assertTrue` available, which still needs a look. Other callers of `addCoins`, if any remain, have to move to the correct method.